The shared full-screen error composable, which screens use to show an ErrorData (icon, title, description, help actions), is called DetailContent. The name hides its purpose and is easy to mistake for a generic detail view. It should be named after what it shows, errors, so call sites read clearly and new screens reach for it correctly.

Today the component in app.ui.components renders an ErrorData. It shows a centered icon, a title line and a description line in a scrolling column, with actions below that do not scroll. Yet it is named DetailContent, and its helpers are DetailTitle and DetailBody. Every screen that shows an error imports and calls it under that name: settings, registration, payment, OTP, play, ticket history, results, betting and MainActivity. I am renaming the composable and its two helpers together so the whole family reads as error UI. I am keeping the signatures and behaviour as they are: the same ErrorData parameter, the same defaulted scrollState, and the same layout.

A plain rename with no alias is enough here. A typealias or a deprecated wrapper would only keep the confusing name alive. Every call site has to move together, including the named-argument call data = it in BettingScreen. The two KDoc comments that mention DetailContent need updating too. In this settings screen the change only touches the import and the call in the uiState.error branch. The LaunchedEffect keyed on uiState.error, which hides the bottom bar while an error shows, is left alone. Nothing at runtime changes, so a successful compile across all callers is the real check. Any UI test or preview that refers to the old name still needs a look.